The view binding classes look up their child views through R.ViewIds.* constants. Android's generated resource class puts view IDs under R.id, so these references do not match how IDs are normally exposed. The bindings should resolve every required child view through the standard R.id entries, such as aiv_host_head, iv_close and tv_tips, so they compile against the usual resource class. Lookup order, view types and missing-view reporting must stay exactly as they are.

In LayoutAttentionFloatViewBinding, bind() walks a labeled missingId block. For each required child (aiv_host_head, iv_close, ll_layout, tv_host_name, tv_item_status, tv_join_fans_group, tv_tips) it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out at the first null. The ID it breaks on is the one reported as missing. The trouble is only where the constants come from: R.ViewIds is probably not the standard nested class, and the plain R.id holds these names. The same pattern shows up in ActivityYuehuaLiveBinding, PublishSelectBinding and QuickLoginBinding, and RenewalVipBinding2 does the same through c_2.a instead of ViewBindings.findChildViewById. BindOtherPhoneBinding also imports R.ViewIds directly, so that import has to go along with its references.

I'll swap each R.ViewIds.x for R.id.x and leave the rest of the logic alone. Aliasing ViewIds to id somewhere is the other route, but it would hide the mismatch instead of fixing it. Keeping the order matters, because it decides which ID the error names when several views are missing. The AttentionButton cast on tv_item_status stays too, and a wrong view type there still throws ClassCastException. Other binding files probably have the same references and need a search. A test should inflate the layout, check that bind() returns non-null fields, then remove one child and check that the reported ID is the first missing one in order.